Several sign-in and token-handling problems make the API client fragile. When a login or token request fails with an error body that is empty or is not the expected JSON shape, parsing that body can crash instead of falling back to a generic message. A request built with an explicitly supplied access token still sends the header from the stored token, so the supplied token is ignored. When no access token exists yet, the blocking fetch hands the result to the regular subscriber, not the guest one. All three should behave predictably so users are not signed out or shown crashes.

In two error handlers the code turns the HTTP error body into a `LoginErrorResponse` with Moshi and reads `response.errorDescription` straight away. Moshi's `fromJson` can return null (for a JSON `null` body, say) and throws `JsonDataException` when the body doesn't match the class. Only `IOException` is caught. So a null result gives a NullPointerException, and an unexpected shape throws a JsonDataException that nothing catches. I'll null-check `response` and widen the catch to `IOException | JsonDataException` in both places. Then `message` keeps whatever default it already had. Both handlers are copies of each other, so they have to get the same fix.

In the interceptor that sets the Authorization header, `getAuthorizationHeader()` is always used, even when the builder was given a `parameterAccessToken`. That makes the parameter do nothing for the header. I'll build the header from `parameterAccessToken.getTokenType()` and `getAccessToken()` when the parameter is non-null and keep the old path otherwise. In the client-building code, the same `customInterceptor` instance is registered both as an application interceptor and as a network interceptor. For the network slot I'll build a separate one with `buildCustomInterceptor(0, 0, true, null)`. I still need to check what those arguments mean in that method, especially the boolean and the trailing null. I also need to confirm that a null token parameter there falls back to `getAuthorizationHeader()` as intended.

In the token refresh path, the blocking `getAccessToken` subscription always uses `getAccessTokenSubscriber(null)`. When `this.getAccessToken()` is null, no user token exists, and the result should be handled as a guest token. I'll choose `getGuestAccessTokenSubscriber(null)` in that case. That matches the existing guest-refresh branch, which already handles guest tokens separately.

Tests should cover these cases:
- An error body of JSON `null` and one with mismatched types should both produce the default message and not throw.
- A request with an explicit token should carry exactly "tokenType accessToken" in the header.
- With no stored token, the fetch result should go through the guest subscriber.